The base dialog class carries more than it needs to. It keeps the inflated content view in a field only so it can tell whether a gravity change comes before or after the first show, and it guards against a missing window. Callers only set gravity before showing. Trim the class to that contract and document that gravity takes effect on the first show.

Right now QyBaseDialog inflates layoutResId in onCreate and keeps the view in a contentView field. setGravity stores the value and, if contentView is already set, calls applyGravity again, so a shown dialog can be repositioned. applyGravity returns early when getWindow() is null, then sets the window gravity. For a bottom gravity it also sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The field exists only for the check in setGravity. I'm settling on "gravity is set before show", so I can make contentView a local in onCreate and have setGravity just record the value. I prefer that to keeping the live path, which adds state for a use I don't need. The sibling cleanups in CustomProgressDialog and the order screen follow the same idea of dropping defensive branches.

The window guard can go too. applyGravity is reached from onCreate after setContentView, and the window exists by then. The Javadoc should say gravity is applied on the first show. A later setGravity call now only changes the stored value, because onCreate runs once. Callers that set gravity after show still need a look. A test should check that a dialog given Gravity.BOTTOM before show sits at the bottom with full width and wrap-content height. It should also check that the default stays centred.